Visibility calls in the store search screen, the search cancel listener and the offer pager adapter pass raw integers like 8 and 0. That forces readers to remember Android's values, or rely on comments, to know what each call does. Express them readably, with no behaviour change.

In StoreSearchActivity.onOptionsItemSelected, choosing the query menu item hides tabWidget with setVisibility(8) and shows queryContainer with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. SearchCancelListener does the reverse with the same bare numbers. OfferPagerAdapter hides empty name, price, description, amount and valid-till fields with setVisibility(8). The numbers equal View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. A lint rule or a helper method would be heavier than needed for this.

The activity needs an import of android.view.View. The listener already refers to View in its onClick signature, and the adapter presumably already imports it, but that needs checking. The comment can drop the numeric hints once the constants explain themselves. I leave the hideSoftInputFromWindow flag of 2 alone because it is a different API. No new test is needed. The existing search-toggle and offer-rendering behaviour should stay exactly the same.